The jump-data fetch in `Link` calls its HTTP client and JSON parser through short, unclear names that nobody can read or look up. It should call the same libraries by their real API, as the new view models do, so it is easier to read and maintain. Behaviour must not change.

Today `fetchJumpData` builds the request with `a_2.f(url)`, takes the response through `.N { result -> }`, and parses the body with `c_2().n(body, ResponseData::class.java)`. What those names are is unclear from the names alone. The callback still gets a kittinunf `Result` whose success value is a String, and the parse call takes a body and a class. So they probably match Fuel's `get` and `responseString` and Gson's `fromJson`. The new view models for income, friends, user and invite already use exactly that pattern. I am swapping the imports and calls to match, rather than keeping a second convention.

The rest of the flow stays as it is: the `Result.Success` check, the log line, the try/catch that reports a malformed body as a parse failure, and the "10000" success code. One thing needs checking. If the old wrapper added a base path or headers, `Fuel.get` must get them elsewhere. The view models pass relative paths like "/user/index", so a base path is probably set globally, but I still need to look.

The comment says the continuation must resume exactly once. A test should cover three cases:
- a body with code "10000" yields a `TakeJump`;
- a malformed body resumes through the catch;
- a network failure still resumes.